Screens that open pages inside YYContentActivity pick the page by putting a bare integer under "FragmentActionKey" in the bundle: 6 for the QR-code download, 9 for player history, 8 for feedback, 10 for phone binding, 18 for match details, and so on. These magic numbers are scattered across fragments and custom views. Nothing ties them to the page they select, so they are hard to read and easy to get wrong. Each call site should name the page it opens, while every screen keeps opening exactly the same page as it does today.

In UserFragment's click handler, each branch builds a Bundle and calls readyGo on YYContentActivity with a literal under "FragmentActionKey". rl_down passes 6, rl_play 9, rl_opinion_feedback 8 plus the bound phone from Hawk's "BANG_PHONE" (defaulting to an empty string), rl_phone_band 10 with the same phone, and bt_math_detail 18. The same pattern shows up in QuanziFragment (13, 17, 18, 19, 23), ViewHanbokType (5) and ViewRecomentHero (11). The numbers only mean something next to whatever code maps them to fragments, and that mapping still needs a look.

I'll replace each literal with a named constant from YYFragmentIDS in the groble.fragManager package: YY_DOWNMOVIE, YY_PLAYRECORD, YY_FEEDBACK, YY_BANGPHONE, YY_PLAY_MATH_DETAIL, and the matching names in the other call sites. A shared class suits this better than local constants in each fragment, because 18 is used from both UserFragment and QuanziFragment, and 17 appears twice in QuanziFragment. A single definition keeps those uses in step. An enum would also fit, but the bundle carries an int and the receiving side probably switches on ints, so int constants keep that contract. In the same pass, VidoeRecordFrag's EditDialog call swaps its literal 1 for EditDialog.CANCLE.

The main edge case is value drift. Each constant has to equal the literal it replaces, or a button quietly opens the wrong page. The bundle extras and the "FragmentActionKey" string stay as they are. The receiver that reads this key should also switch on the same constants, probably in YYContentActivity or a fragment factory, and I need to check it. A test should pin each constant to its current numeric value and check that each UserFragment branch still opens the expected fragment.